The "Measurement using generate-setup parameters" button in the device tester is supposed to measure with whatever was last entered in the Measurement dialog and put each frame into the data list. It doesn't reliably do that. The injection electrodes chosen in the dialog are not carried over, so the frames can come from a different injection pattern than the one configured. The button should measure with the dialog's sweep, amplitude, frame rate, burst count and injection pairs, and only frames from that measurement should reach the list. There should also be an end-to-end test that pins this down.

Today the generate-setup thread, GClosure8, calls tester.startMeasurement with the tester's stored fields: burstRepeat, amplitude, frameRate, activeGuard, the frequency range and count, linLogMode, injectionMinus and injectionPlus, and -1 for the extension port. It then sends the start command and collects frames into dataList. Two things go wrong. First, MeasurementThread, which runs the dialog's measurement, keeps its injection arrays only in lastInjectionPlus and lastInjectionMinus. It never writes them to tester.injectionPlus and tester.injectionMinus, so the closure reads whatever those fields held before. Second, a dialog measurement that has just finished can probably leave frames in the device's queue, and those could be mistaken for the first frames of the new run.

My fix is to copy the dialog's arrays into the tester fields right where MeasurementThread records its last injections. Then, instead of going through the long startMeasurement overload, the closure builds the setup itself. It calls tester.createSetup with the sweep, burst count and frame rate, the amplitude converted to mA (amplitude × 1000), the pair {injectionPlus, injectionMinus} and EitDevice.SETTING_ONE. It applies the setup to the tester and hands it to eitDevice.setSetup. It then drains the frame queue with pollFrameQueue until getFrameQueueSize is 0, and only then sends the start command. That makes the closure's dependency on the dialog values explicit. It also lets me make startMeasurement private, since nothing outside DeviceTester needs it. The setup no longer carries the active-guard flag, so I'm dropping it from the class comment rather than claiming it is honoured.

Edge cases: the injection fields stay unset until the dialog has been used once, which this button already assumes. Draining the queue has to happen after the new setup is applied and before the start command is sent. Otherwise stale frames either survive or race with fresh ones.

The test should run the simulator in its R1k ring model. In the dialog it changes the amplitude from "5 m" to "2 m" and the injection combo from 2 to 3, then measures and waits for the plot and for the Measurement toggle to release. After pressing the generate-setup button, the first frame in the list should have exactly one injection. Channels 1 to 4 should read 1/3, 0, −1/3 and 0 of 1 kΩ × 2 mA, so a wrong amplitude or a wrong electrode shows up directly.